The lock connection manager no longer matches the lock protocol, exception and analytics types it depends on, so it cannot be relied on to connect to a bike lock. When no lock is found, every waiting caller should see its overlay straight away and then fail with the discovery error once the lock timeout has passed, not before. The connect-then-run flow depends on this.

BleConnectionManager reads BikeLockProtocol.Timeouts.lockTimeout and retryTimeout as if they were Kotlin Durations. Timeouts is Java, though, and holds each value as the raw long that Kotlin stores a Duration in. That long is the amount shifted left by one, with the low bit 0 for nanoseconds and 1 for milliseconds. Using it directly would give the wrong wait. I decode it with a small Long extension that checks the low bit and shifts the value back, rather than dividing by a guessed factor, so that both unit cases come out right. Discovery passes LockException.DiscoveryFailed as the fallback error, but it is a Java singleton, so I pass its INSTANCE. The timeoutWithFallback extension takes a Duration and a Throwable. The retry timer schedules with inWholeMilliseconds of the decoded value.

The overlay subject is reached through getState() instead of the overlays field, both for the first overlay and for the error dialog the timer posts. The analytics import is aliased, so the existing AnalyticsEvents calls stay as they are. A Robolectric test drives the computation scheduler with a TestScheduler and uses a scan that never emits. It should pin down that the call has neither completed nor failed at 19 s and fails with DiscoveryFailed.INSTANCE at 20 s. The handler must produce no value, and getState() must still hold the caller's overlay.